The settings screen for the app-launcher widget does not work with the shared item-list controller, which handles entries as plain objects rather than launcher items. Its adapter should supply row labels, row binding, item positions and items built from stored keys in that untyped form. That way app selection behaves like the other widget types.

LauncherSettingsAdapter implements ItemListAdapterHost typed on launcher items. Its real work lives in formatItem, bindRow, indexOfItem and parseItems, all of which take or return LauncherItem2. The shared list code probably calls the host through methods that take Object, perhaps because it holds the host without a type argument. Rewriting the shared controller to be fully generic would touch every widget type. So I add thin public entry points in the adapter. The first three cast to LauncherItem2 and delegate to the existing typed helper, which keeps the formatting and binding logic in one place. createItems just returns what parseItems gives as an Object array. That is probably a LauncherItem2 array, which is fine because arrays are covariant.

The cast fails loudly if a foreign item type ever reaches this adapter, and I prefer that to silent mislabelling. I still need to check that the interface and the controller in the other files declare exactly these signatures. A test should place a widget, go through the configure screen, pick apps in the list dialog, and confirm that the stored selection and row labels come back in order. The shared test helpers for installing apps and driving the host support that.